OnlineSeries sits outside the DownloadState hierarchy. The shared DownloadState logic that branches on OnlineSeries (children ids, selected child, the container check) can never match it, and a content screen that takes a DownloadState cannot be given one. The class also fails to build: its constructors call super() after other statements, and it still uses the old title accessor and old hash and toString helpers. OnlineSeries should be a proper DownloadState with a title taken from the selected season.

Today OnlineSeries extends ContentItem. DownloadState, meanwhile, already tests `this instanceof OnlineSeries` in getChildren, getSelectedChild and the container check. Those branches only make sense if OnlineSeries is a DownloadState, so I rebase it onto DownloadState. The explicit super() calls have to go as well. Both constructors place them after other statements: the deserializing constructor after the missing-fields check, the public one after checkNotNull on movieData. Java does not accept that. Dropping them leaves the implicit no-arg super() to DownloadState, which I still need to confirm exists.

DownloadState declares an abstract getTitle, so OnlineSeries must implement it. The title logic reads the selected season's movie and currently calls movieData.title(). The movie model now exposes its data through info; DownloadState already reads info.id. So the title comes from movieData.info.title, and the existing null checks stay so that a missing season, movie or title still falls through.

The hash and toString helpers become Hashing.hashList and Formatter.finish. The hash formula keeps the same shape: the movieData hash times 31, mixed with the seasons list, plus the hash of selectedSeasonIndex. The constructor defaulting of the index is unchanged.

Other call sites probably need a look, because anything that relied on OnlineSeries being a ContentItem will break. A test should check several things. getChildren on an OnlineSeries should return each episode's movie info.id. getSelectedChild should return the selected season. The title should come from the selected season's movie info title. Equal instances should hash equally. Deserializing without the index should select season 0.